The sensor pairing error screen no longer builds. The `setVisible` view extension has moved out of the `util` package, and `RepositoryManager` now exposes the counter repository as a property instead of a getter. The screen still needs to switch correctly between its normal and over-limit retry states.

SensorPairingErrorActivity imports `setVisible` from the `util` package and reads the error count through `RepositoryManager.getCounterRepository()`. Both have moved as part of a broader cleanup: the extension now lives in `shared.extensions`, and the repository is reached as the `counterRepository` property. Sibling screens such as SensorSearchErrorActivity need the same import swap and the same property-style access, so this file follows that pattern. I considered keeping a forwarding alias in `util`, but that would leave two homes for one extension, and every other caller is moving anyway.

The logic itself stays put. The `?.let { it >= 3 } ?: false` chain still treats a missing repository or a null count as under the limit, and three or more errors as over it. The `tryAgain` and `tryAgainOverLimit` visibility toggles stay as they are. A test should pin down three cases: a count of 2 shows `tryAgain`, a count of 3 shows the over-limit button, and a null repository falls back to the normal state.